The updater compares version names as plain text, so it treats 1.9.0 as newer than 1.10.0. With 1.9.0 and 1.10.0 published, the check downloads the wrong one. When old backups are pruned, it keeps the wrong ones: once versions reach two-digit parts, 1.10 and 1.11 are discarded while 1.8 and 1.9 survive.

Pruning a backup also leaves its stored file content behind in the database. Only the metadata record goes, so storage keeps growing.

Versions should be ordered part by part, with numeric parts compared by value. Deleting a backup should remove its content as well.

Right now `checkForUpdateAvailability` picks the published version with `maxByOrNull { it.version }`. That is a lexicographic `String` comparison. `deleteOldBackupFiles` sorts BACKUP files with `sortedBy { it.metadata.version }`, which is the same string ordering. It then drops everything before the last `maxFileAmount` entries, and the comment says that means keeping four. With backups 1.8 to 1.13, string order puts 1.10 to 1.13 first, so 1.10 and 1.11 get deleted while 1.8 and 1.9 stay.

I want one shared ordering that both places use, so it belongs next to `Version` as a comparator over version strings. I split on dots and compare the parts pairwise. Where both parts parse as numbers I compare their values, using `BigInteger` so long parts cannot overflow. Otherwise I fall back to text comparison. If every shared part is equal, the name with more parts counts as newer, so 1.0.0 comes after 1.0. Parts that are not numbers still compare as text, which is acceptable for now.

The pruning loop calls `deleteOneById` on the metadata collection, which leaves the GridFS chunks orphaned. Calling `bucket.delete(it.id)` removes both the metadata and the chunks, and then the kmongo import is no longer needed.

Tests should publish 1.9.0 and 1.10.0 and expect 1.10.0 to be stored as WANT_TO_INSTALL, with the matching file name and content. Another test should store backups 1.8 to 1.12 plus a NEW 1.13, and expect 1.10 to 1.13 as BACKUP with 2.0.0 as NEW. The test content is small, so each file should probably take one chunk. That means the chunks collection should count exactly five documents afterwards.